Many local variables in the chat and web-view code carry meaningless names like str, s1 or s2, so readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour, so the code is easier to follow and review.

In JsCallbackRunnable's run method, two branches each build a JavaScript URL from callbackName and result. They store it in a local named str and pass it to currentWebView.loadUrl. The name says nothing about the value. I rename it to script in both branches, which fits since the string is a "javascript:" URL meant for execution. The branch that finishes the activity when only one child remains and the attachmentFragment reset stay untouched.

I could fold the two identical branches into one helper, but that goes beyond a pure rename, so I keep the edit to naming. Each variable is local to its own block, so the two declarations of script do not clash. The same cleanup runs through the related classes, such as ProfileClickListener's constructor parameters, SessionCreateCallback's response, and the AsyncTask results. There, assigning through this becomes necessary once a parameter takes its field's name. No test should change its outcome. The built string and the call order stay the same.